The editor's ad layout helpers return style resource IDs rather than layout IDs. These are the close-button layout for tablets, for phones by ad-group design, and for the ad-free promo. Anything inflating these IDs gets a style reference and fails or shows the wrong view. Each helper should return a real layout for the banner (tablet, phone default, phone design B) and for the ad-free promo.

Today getCloseButtonLayout returns R.style.Base_Widget_AppCompat_Spinner_Underlined on non-phones. On phones it starts from R.style.Base_Widget_AppCompat_SearchView_ActionBar and switches to R.style.Base_Widget_AppCompat_SeekBar_Discrete for STYLE_B_TEST and STYLE_B. getAdFreeLayout returns R.style.Base_Widget_AppCompat_RatingBar_Indicator. These are AppCompat widget styles, not layouts. Callers probably pass the result to a LayoutInflater, where a style ID is the wrong resource type. The branching itself is sound: tablet versus phone, then the editor ad group's typeDesign. So I am keeping the structure and only replacing the return values with proper layout resources. Those are ad_editor_banner_tablet, ad_editor_banner_phone, ad_editor_banner_phone_b and ad_editor_adfree_promo. I am not rewriting the selection logic.

The comment says a missing group or design falls back to the default, so the initial value has to be the phone default layout, not design B. The four layout XML files have to exist under res/layout with whatever view IDs the callers look up. That needs checking against the code that inflates and binds them. A test should confirm that each helper returns a resource whose type is "layout", on tablet and on phone. It should also check that STYLE_B and STYLE_B_TEST map to the B layout, and that every other design or a null group maps to the default phone layout.